After the emoticon panel's fragment is recreated, for example after rotation or process restore, the pages show no emoticons, or stale ones. Updates can also fail when they arrive before the panel's views exist. The pages should always show the current emoticon data, both after recreation and when data arrives early.

In the pager adapter, instantiateItem takes the ExpressionPageFragment from its own pages list. It pushes landscape, starshow and the page's emoticon slice onto that fragment, then calls super.instantiateItem and returns the list entry. After recreation, the FragmentManager has already restored its own page fragments, and super attaches those. The data went to instances that are never attached, so the visible pages stay empty. The fix is to take the fragment that super.instantiateItem returns and store it back into pages at that position. Then settings and data go to it and it is what gets returned. Since the attach transaction runs later, the page still has its data before its views are set up. Keeping the old order and simply ignoring super's result would not help, because the restored instance is the one the user sees.

There is a second gap. updateEmoticons goes through applyEmoticons and touches adapter and llt_dot_container. If either is still null because the views are not created, it should just store the data with setEmoticons and return early, so the list is used once the views are built. A test should recreate the fragment and check that each restored page shows its slice. It should also call updateEmoticons before the view exists without crashing.